The scroll listener on the image grid, like several other listener classes in the UI package, calls `_access$dispatch` on its `IncrementalChange` hook. That name does not match the method the rest of the code expects, so the classes probably fail to build, or at least never reach a loaded replacement. Every hook call should go through the proper dispatch method, with the same signature strings and arguments as now, so that a swapped-in implementation of the constructor, `onScroll` or `onScrollStateChanged` runs. When no change is loaded, behaviour must stay exactly as it is today.

Right now every hook site in ImageGridFragment$1 reads `$change` into a local, and when it is non-null calls `change._access$dispatch(...)`. There are four such sites: the `init$args` and `init$body` steps of the constructor, `onScroll`, and `onScrollStateChanged`. The two listener methods return right after dispatching. The constructor reads `args[1]` back after `init$args`, because the dispatched code may replace the fragment reference. The method name is the only thing that is off. The `IncrementalChange` contract probably declares `access$dispatch(String, Object[])` and not the underscore form, so these calls cannot resolve. That still needs a quick look at the interface.

I will rename the call and change nothing else. I could add an `_access$dispatch` alias to the interface, but that would bless the wrong name and split the hook into two entry points. The same underscore call appears in SharedFilesActivity$2, PublicChatRoomsActivity$5, ImageGridFragment$2, OfflinePushNickActivity$2, GroupSearchMessageActivity$1 and probably more. All of them have to be renamed together, and afterwards I will search the project for any `_access$dispatch` left behind. The signature strings ("onScroll.(Landroid/widget/AbsListView;III)V" and the others) stay byte-for-byte the same. So do the argument arrays, including the `new Integer(...)` boxing, the early returns, and the state-2 logic in `onScrollStateChanged`, which runs only when no change is loaded.

A test should use a stub `IncrementalChange` that records what it receives. With the stub installed, it should check that each callback delivers the exact signature string and argument array. For `init$args`, it should check that a replacement written into `args[1]` is the fragment used afterwards. It should also confirm that `onScrollStateChanged` returns without running its own body. With `$change` null, the existing pause behaviour must be unchanged.